The marquee/banner view's click callback is named `OnIndexChangedListener` with an `onIndexChanged(int)` method. Despite that name, it fires only when the user taps the banner image, not when the page changes. This misleads anyone wiring it up. The callback type and method should say what they mean, a banner item click that reports the index. The public setter and getter on the view should use that type.

Today `MarqueeView` holds an `OnIndexChangedListener` in `onBannerItemClickListener`. It invokes `onIndexChanged(currentIndex)` only from the click handler for `R.id.imageView`. `MarqueeClickListener` does the same when a page is tapped. The field, getter and setter already say "banner item click", while the interface, whose doc reads "callback for a click on a marquee item", says "index changed". The view also implements `ViewPager.OnPageChangeListener` and keeps a separate `onPageChangeListener`, so the current name reads as if it were a page-change hook.

I am renaming the interface to `OnBannerItemClickListener` and its method to `onBannerItemClick(int)`, and moving the file to match. I considered adding a new interface next to the old one, but that keeps the confusing name around, so I prefer a clean rename. The field type, getter and setter in `MarqueeView`, the call in `MarqueeClickListener`, and its doc comment all have to follow. Any callers implementing the old interface will break and probably need a look. A test should confirm that tapping the image calls `onBannerItemClick` with the index current at click time.